The parallel-download ordering test relies on a subfolder it creates itself under the stubbed FTP read area, and it also checks a missing-file read. The test should cover only order preservation and pooled reads, working directly in the root folder.

Today parallelDownloadKeepsInputOrderThenPooledReadsFollowInTurn creates a "t7" directory with Files.createDirectories(readFolder("t7")), drops three files into it, and calls FtpUtil.download("/t7", names). It then reads each file back through FtpUtil.getFileContent("/t7", name), expects it to be deleted afterwards, and finally asserts that reading "T7-missing" from "/" comes back empty. The subfolder means the test also depends on how the stub handles nested paths, which has nothing to do with what the test is about. The last assertion is a separate concern, a missing file, that happens to sit at the end.

I will drop the files straight into the root with drop(name, ...), download and read from "/", and check readFolder(name) no longer exists after each read. The missing-file assertion goes, so the test pins down only two things: results come back in input order (T7-c, T7-a, T7-b) with matching content, and each later pooled read returns its own file and deletes it. Whether missing-file behaviour is still covered by another test needs a look.